When a game wall icon ad is asked for and no wall exists, the debug log says only that there is no wall. It does not say which ad was requested, so separate requests cannot be told apart. The log line should name the requested ad id.

Right now `ShowGameWallIconAd(adId)` in `GameWallBindingImpl` receives an ad id, but it launches `showGameWallIconAdRoutine` with only the binding. The routine cannot know which ad was asked for. When `binding.wall` is null it logs "ShowGameWallIconAd: no game wall, no icon ad", and that message reads the same for every request. To fix this I give the routine an `adId` parameter, pass it from the launch in the binding, and put it in the debug message. I also update the doc comment so it refers to the specific ad.

Another option is to log the id in the binding before launching. I prefer passing it into the routine, because showing the ad will need the id anyway once a wall exists. The routine is the only place that reaches the no-wall branch. An empty id simply leaves a lone space between the name and the colon, which is acceptable for a debug line. Any other callers of the routine probably need the new argument and still need a look. A test should check that the no-wall log message includes the given id.